The my-page content list misbehaves in several ways. After its view is torn down and rebuilt, for example when returning from the back stack, the list probably stops picking up new content and load errors. When a load fails, the pull-to-refresh spinner keeps spinning after the error message appears. An unblock request that fails with an error can crash the app instead of telling the user. Delete requests from feed items are tied to the hosting activity rather than to this screen. All of these should behave correctly for as long as the screen is alive.

In onCreateView, the binding outlives the view. A second call returns the same root early, so everything in the setup block runs only once. That block probably observes the view model's content list and error status with getViewLifecycleOwner(). After the first view is destroyed, those observers are dropped, and the reused root never gets new ones. Content and error updates then stop reaching showContents and showError. My fix is to re-register both observers against the new view lifecycle owner in the early-return path. I considered rebuilding the binding on every call, but that would throw away the adapter, listeners and view model that the existing comment deliberately keeps.

The delete-request observer uses getActivity() as its owner. That keeps deleteCollection bound to a fragment that may already be destroyed, and it holds the fragment for the activity's lifetime. Since the setup runs once per fragment instance, observing with the fragment itself is the right scope, and the comment needs to say so. showError only shows a dialog, so an error during a pull-to-refresh leaves the spinner running. It should also call setRefreshing(false) on swipeRefreshLayout.

The unblock call subscribes with only a success consumer. An error from rollBackBlockUser then has no handler, which in RxJava usually surfaces as a crash. I'll add an error consumer that shows the talk_hide_user_fail string as a long toast. The detail activity's two rollBackBlockUser calls have the same gap and need error handlers too. One uses the same toast; the other, which has no user-facing failure path today, just logs the stack trace. One edge case: requireContext() throws if the fragment is detached when the error arrives, and that is worth a look.

Tests should check these points:
- Content and errors still update the list after the view is recreated.
- A failed load stops the refresh indicator.
- A failed unblock shows the toast instead of crashing.
- Delete requests no longer reach a destroyed fragment.